The body loading and creation code in the physics body manager uses local names like "organName" and "bodyOrgan". They describe an organ, but the values are generic physics bodies, so they read as leftovers and confuse anyone reading the code. The names should say what the values really are: a body's name and its BodyObject. Behaviour must stay exactly the same, since this is only for readability.

In the SAX entity callback, each loaded entity reads a "name" attribute into a string called organName. It builds a BodyObject called bodyOrgan, attaches the fresh fixture list, and stores it in bodyDataMap under that name. Later, body creation looks up bodyDataMap by bodyName into another local called bodyOrgan and loops over its fixtures. Nothing here is about organs. I'll rename the locals to bodyName and bodyObject so they match the BodyObject type and the bodyName parameter the lookup already uses. This is the same kind of tidying I'm doing elsewhere, for example the vague s and str locals in the game-over touch handler.

Both names stay local to their blocks. In the callback, bodyName doesn't shadow anything, because that anonymous method has no parameter by that name. I need to make sure every use in each scope is renamed so it still compiles. The existing comments about a repeated name replacing the earlier body, and about a null lookup throwing, stay true and I leave that behaviour alone. No test is needed beyond checking that the code compiles and that bodies still load and get created as before.